Package matching on the main app list is loose, and so is removal from it. When the saved selection holds "com.foo.bar", the launcher app "com.foo" also counts as selected and lands in the main list. Deleting a selected app can strip text that only looks like its package, because dots act as wildcards. Each delete also re-matches every package removed in earlier deletes. Matching and removal should work on whole, exact package entries, and each delete should affect only the apps chosen for that delete.

Right now sMainApp is one string of entries separated by ";". When I load launcher apps, I keep any app for which sMainApp.contains(s) is true, so a substring match is enough. Any package whose name is a prefix or piece of a saved entry gets written to the main-list table. In setCheckApp, I remove entries with replaceAll(pkg + ";", ""). That treats the package as a regex, so each "." matches any character. It also is not anchored, so removing "bar" turns "foobar;" into "foo". On top of that, sPackager and listPackager are never reset, so the cumulative list carries packages from earlier deletes into this one.

To test membership I'll split sMainApp on ";" and check the list with contains, which is an exact element match. For removal I'll put a leading ";" on the string and do a literal replace of ";pkg;" with ";", then drop the first character. Using literal replace avoids regex meaning, and the delimiters on both sides mean only a whole entry can match. I could have used Pattern.quote with replaceAll, but that would still leave the partial-entry problem. Splitting and rejoining would also work, but the wrapped replace is shorter and keeps the trailing ";" format unchanged. At the top of setCheckApp I'll reset sPackager to "" and clear listPackager, so the cumulative entries cover only this delete.

Edge cases: an empty sMainApp splits to a single empty string, which matches no package. The first entry has no ";" before it, which is why I add the leading ";". A test should save "com.foo.bar;" and check that "com.foo" is neither listed nor removed. It should also check that two deletes in a row each affect only their own selections.